When the app lock is turned on, deactivating a user from the user detail screen still goes through after a single tap on the confirm dialog, without asking for the app lock's PIN. Deactivation is destructive and cannot be undone from the app. So while the lock is on, the confirm dialog should ask for the PIN and refuse a wrong one with a visible "Wrong PIN" message. With the lock off, the dialog should behave exactly as it does today.

Today the deactivate dialog in UiHelpers builds a LoginAction (kind 2) as its confirm callback. That callback hides the dialog and deactivates, and it never looks at AppSettings.lockEnabled. I want the confirm to depend on the lock state, so I'll read lockEnabled as composer state and add it to the remembered-key check. That way the callback is rebuilt when the lock changes. The dialog also needs a remembered PIN state and an error flag, plus a "deactivate_pin" text field and a "deactivate_pin_error" label, shown only when a PIN is required.

For the gate itself, I'd rather reuse ServerActionLambda's pin mode than write a new check-then-act path. So a small class with three kinds: 0 checks the PIN through AppSettings.checkPin, 1 closes the dialog, clears the error and launches DeactivateUserCoroutine with the typed PIN, and 2 wires those two into ServerActionLambda. The edge cases are a wrong PIN, which must leave the dialog open and set the error, and a later correct PIN, which must clear the dialog. The test should pin down that a wrong PIN sets the error and keeps the dialog open, that the correct PIN closes the dialog, deactivates only bob and writes one DEACTIVATE_USER audit row, and that the PIN is reset afterwards so other tests are unaffected.